The QR code content dialog produces Wi‑Fi codes that phones cannot read properly. The encryption type is written as "WEB" instead of "WEP", and open networks get "No encryption" instead of the standard "nopass". The SSID and password go in raw, so a semicolon, comma, colon, quote or backslash breaks the code. A disabled password field still leaks its old text into the output. Separately, the email field does not bring up a proper email keyboard, and a running decode subscription is not cleaned up when the dialog is destroyed. Generated codes should follow the standard Wi‑Fi QR format.

The Wi‑Fi panel builds "WIFI:T:<enc>;S:<ssid>;P:<password>;" by plain concatenation. The values come from `applyEncryption`, which sets "WPA" for index 0, "WEB" for index 1 and "No encryption" for anything else. "WEB" is a typo for WEP. "No encryption" is not a value scanners understand; the usual token for an open network is "nopass". The comment on `applyEncryption` says the disabled password field keeps its text and that text still goes after "P:". So an open network can carry a stale password. I fix the two tokens in place and keep the spinner mapping as it is.

For the password I want the field's text written only while `passwordEdit.isEnabled()`, otherwise an empty string. I leave the field's contents alone, so switching back to WPA or WEP restores what the user typed. Gating on the enabled state and not on the encryption string keeps a single rule in one place, and I update the javadoc to match. SSID and password both need escaping, because the format uses `;`, `,`, `:` and `"` as syntax and `\` as the escape character. A small static helper prefixes each of those characters with a backslash. Backslash has to be in the set, or an escaped sequence the user typed would be misread. I keep the existing empty‑SSID check as it is, so an empty SSID still returns "" and keeps done disabled.

Two unrelated defects sit in the same file. The email branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation has no effect without a class, so I OR it with `TYPE_CLASS_TEXT`. The fragment also implements an RxJava observer whose `onSubscribe` is empty, so the decode subscription lives past `onDestroy`. I store the `Disposable` in a field, then dispose it and null it in `onDestroy` next to the existing cleanup of `panels`, `currentPanel` and `callback`. Who subscribes this fragment probably still needs a look, to confirm there is only one subscription at a time and a single field is enough.

Tests should check that WEP gives "T:WEP" and the third spinner position gives "T:nopass;" with an empty "P:" even when the field holds text. An SSID such as `a;b` should come out as `a\;b`, and a backslash should be doubled. Plain WPA with SSID "Home" and password "1234" must still give "WIFI:T:WPA;S:Home;P:1234;". An empty SSID must still return "".